Several test classes reach into private fields the same way. They take the declared field, make it accessible, and read it. AccountTest, WalletTest and AppTest each repeat this with slightly different exception handling. It is noisy and easy to get wrong. I want that repetition gone so each test setup reads as one clear line, with failures surfacing the same way everywhere.

Right now AccountTest.setUp uses reflection to get ActivityUtil's static "activities" list, call setAccessible, and clear it. WalletTest.pull does the same for SwipyRefreshLayout's "mListener" instance field. AppTest.startServer clears FileProvider's static "sCache" inside a try/catch that turns ReflectiveOperationException into AssertionError. The three copies differ only in target and field name, and their error handling drifts apart. I'll route every call through one shared field helper on AppTest, since AccountTest and WalletTest both extend it. It needs two overloads: one that takes a Class for static fields and one that takes an instance. That is better than a utility class, because the subclasses can call it unqualified.

The helper may throw checked reflection exceptions. So startServer will declare `throws Exception` and drop its local try/catch, and the now-unused Field and IOException imports go away. The overloads must stay unambiguous: passing a Class object must mean "static field of that class", not "field of the Class instance". The existing tests clearing the list and invoking onRefresh are enough to confirm lookups still work.